Tests find the app's error dialog by spelling out the fragment-manager lookup by the error-dialog tag again and again. This happens in the shared test base and in several tests, such as the rules and payments ones. I want one shared way to get that dialog, so the tests read cleanly and stay consistent.

Right now errorMessage in ServerTestCase casts the result of getSupportFragmentManager().findFragmentByTag(ErrorMessages.DIALOG_TAG) to DialogFragment itself. RulesTest and PaymentsJobsTest repeat that same lookup inline, sometimes inside waitFor lambdas. If the tag or the lookup ever changes, every copy has to be tracked down. I'll pull the lookup into a protected static helper on the base class that takes a FragmentActivity and returns the DialogFragment or null. errorMessage then calls it and keeps its own null checks on the dialog and its getDialog(). Making it static keeps it usable from lambdas and from any subclass context.

Then I replace the inline lookups with the helper. In RulesTest that covers both assertions, and in PaymentsJobsTest it covers the assertNull and both waitFor conditions. I could instead have the tests call errorMessage, but some need the fragment itself or only check that it exists, so returning the fragment is the more general choice. Behaviour doesn't change. The existing tests should still pass, and that is enough to confirm the refactor.